The download-progress reporting in the APK update helper is cluttered. Each download state builds a throwaway local just to hand it to the JavaScript callback, one of them needs an awkward `param1` name to avoid clashing, and the progress field has odd spacing and a doubled semicolon. I want this tidied without changing what JavaScript receives.

In the handler's switch, the DOWN_UPDATE, DOWN_OVER and DOWN_EXIT cases each build a JSON-ish string with `progress` and a `states` value of '1', '2' or '3', store it in a final local, and pass it to `callJS`. Because the cases share the switch's block scope, the DOWN_OVER `param` stays visible into the later cases, which is probably why the DOWN_EXIT one had to be named `param1`. That is fragile: adding a case or moving a declaration could easily cause a name clash. The cleanest fix is to drop the locals and pass the string directly to `callJS`. The alternative would be wrapping each case in braces, but that adds noise for a value used once.

The strings must stay exactly the same, including the quoting and state codes, and the DOWN_UPDATE case must still call only when `oldProcess` differs from `progress`. `installApk()` must still run after the DOWN_OVER call. The `oldProcess` field keeps its value of 0. Only its tabs and the extra semicolon go, so behaviour is the same. A test should check that `callJS` gets the same payload for each state.